The carousel banner wrapper binding and its sibling layout bindings each implement a locally defined BindingRoot interface. They also look up child views through a scattered set of ViewFinder/ChildViews helpers living in different packages. The result is that these classes do not behave like standard view binding classes, and code expecting a ViewBinding cannot accept them. Every binding should conform to the standard view binding contract and share the standard child lookup, so they interoperate with AndroidX tooling and code.

Right now ItemCarouselBannerWrapperBinding implements BindingRoot. Its static bind(View) finds the ViewPager2 under R.id.pagerCarouselBannerWrapper and then the IndefinitePagerIndicator under R.id.pagerIndicatorCarouselBannerWrapper, both through ViewFinder.findChildViewById. It only builds the binding, casting the root to ConstraintLayout, when both are non-null. Otherwise `i` still holds the id of the missing view. The sibling bindings do the same thing through helpers with different names and packages: findChildView, findChild, findViewById. That inconsistency is the real problem. I plan to switch each one to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, and not to keep the custom interface. Keeping it would leave these classes outside anything typed against ViewBinding. Unifying the helpers also removes one call path per package.

The lookup order and null checks in bind must stay exactly as they are. The pager is checked before the indicator, and `i` must track the missing id for the error message. Only the imports, the implemented interface and the finder calls should change. ViewBinding probably requires getRoot(), so I still need to check that each class's accessor returns the root as that contract expects. Remaining references to BindingRoot and the old finders elsewhere also need a look. A test should bind a complete layout and check both fields. It should also bind layouts missing each child in turn and check that the exception names the missing id.